The image upload steps in the sign-up view model, for both the individual profile photo and the chained corporate document uploads, each spell out two separate failure branches: one for a missing response and one for a response that reports failure. Both branches do exactly the same thing, so every step repeats its failure handling, and a later edit to one branch can easily miss the other. I want each step to treat "no response" and "unsuccessful response" as one failure case, written once. Everything users see must stay the same: messages, progress bar, order of uploads and final success signal.

Each upload function in the view model launches a coroutine on viewModelScope and awaits a repo call, either uploadProfileProof or uploadCorpPhotoProof with a proof code. Then it checks the result in two layers. Some functions use profilepic?.let with an inner if on profilepic.response and an elvis fallback. Others use an explicit != null check with a nested if and else. Whatever the form, the null case and the response-false case end in the same place. For the individual profile photo, that means hiding the progress bar and posting "Profile image upload failed". For the corporate chain, it means calling corpUploadFailed.

The duplication comes from handling nullability and the success flag one after the other. The success condition is really a single question: did we get a response, and did it say success? Writing it as profilepic?.response == true answers that question in one place. A null result makes the safe call yield null, and null is not equal to true, so it takes the else branch just as a failed response does. That is the branch each function already runs for both cases, so behaviour should not change. This relies on response being a plain Boolean, which the current code implies by using it directly as an if condition.

One alternative is to keep the let blocks and only flatten the inner if. That would still leave the elvis fallback as a second copy of the failure call. Another is to pull out a shared helper that takes a success lambda. That would hide the chain order, which is the thing a reader most needs to follow. A flat if/else in each function keeps the chain easy to read and leaves one failure path per step.

A few details need care. The first corporate photo proof upload logs the response with Log.e and Gson only when it is non-null. I will keep that logging in its own let block, so it still runs in the same cases and still runs before the branch. The existing comments also need to stay next to the code they describe. These include the note about the address proofs both using proof code 2, the switch from custID to corpCustomerID partway through the chain, and the fact that the signature step is the only place that posts corpImageUploadingSuccesfull and clears the progress bar on success. The else branch of the first address proof carries a comment about a null response clearing the progress bar. I will leave that branch's body exactly as it is and change only the condition above it. I am not changing the order of the chain or the proof codes, so 1, 2, 2, 3, 5, 4 stay mapped to the same next steps.

Nothing outside these functions depends on the shape of the branches, so no callers need to change. The LiveData fields they post to keep the same names and values. Other files in the project are getting similar small cleanups for repeated code, but those are independent of this one.

A test should use a fake repo and, for each step, check three outcomes: a null result, a result with response false, and a result with response true. For the first two, the test should confirm the same failure effects as before. That means the error string and progress bar for the profile photo, and the corpUploadFailed effects for corporate steps, with no next upload started. For success, the test should confirm the correct next upload is called with the right ID, and that only the final step posts corpImageUploadingSuccesfull.